The hand-written serializers in the HCI model classes, such as HciConnectionScoreGroup, SubscrCreateRequest, SearchOnTripResult and HciPlatform, refer to every serialization type through short, unclear names like k23, qj, e16, dv2, qt, sb2 and np6. A reader cannot tell which one is the element serializer, the list wrapper or the error thrown for an unknown index. That makes reviewing or changing field order, defaults or wire names risky. These references should use descriptive names throughout. The serialized format and decoding behaviour must stay exactly the same.

Today HciConnectionScoreGroup carries a companion childSerializerArray, a Serializer object and a descriptor with ten elements, grpid through scrollable. Every type in that code has an opaque name. The class annotation is fl5 and the serializer interface is sb2. Element serializers are k23, the descriptor is jn4, and the encoder and decoder are xr1 and m91. The list wrapper is qj. The primitive serializers are e16, dv2 and qt, and the unknown-index failure is np6. The logic itself is readable: seen bits, shouldEncodeElementDefault checks, the sequential fast path that sets seen to 1023. The names around it are the hard part.

From how each name is used, I can pin down its meaning with some confidence. e16 encodes grpId and name as strings, dv2 backs the Int? fields bitmask and icoX, and qt backs the scrollable Boolean. qj wraps element serializers into List values, np6 is thrown with the bad index, and sb2 exposes childSerializers. So I will use the familiar names: Serializable, KSerializer, Encoder, Decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, ArrayListSerializer, StringSerializer, IntSerializer, BooleanSerializer and UnknownFieldException. The comments that mention qj and np6 get the same treatment so they still match the code.

I could add typealiases that map readable names onto the short ones, or add a comment beside each import. Either way the short names would remain what the code actually calls, and a search for ArrayListSerializer still would not find these use sites. Rewriting these classes to lean on generated serializers is another option, but that is a much larger change. It could silently alter element order, optional flags or the serial name. Renaming in place keeps every index, flag and call exactly as it is.

This cannot be done in one file. The same short names appear in SubscrCreateRequest, SearchOnTripResult, HciPlatform and probably other model classes. All of them need to switch together, or the shared declarations stop resolving. Some names come from kotlinx.serialization: Serializable, KSerializer, Encoder, Decoder, and in SubscrCreateRequest also SerialDescriptor. The others stay under the talnolor package, as do nullable and throwMissingFieldException. I still need to confirm the build resolves both sources and that the annotation swap does not conflict with the hand-written Serializer objects.

The things that must not move are the serial name "de.talnolor.hci.model.HCIConnectionScoreGroup", the element count of 10, and the addElement order and flags. Also unchanged must be the correspondence between indices and seen bits (32 for subL, 512 for scrollable), the null slots in childSerializerArray at 0 and 5–9, and the decision to build ArrayListSerializer(Serializer) for subL at each use. The descriptor stays typed as PluginGeneratedSerialDescriptor here. SubscrCreateRequest exposes its descriptor as SerialDescriptor, which is fine because only the names change.

A test should round-trip an HciConnectionScoreGroup. Once with only grpid, initScoringType and conScoringL set, to check that msgL, requests, subL, bitmask, icoX, name and scrollable are omitted and decode back to their defaults. Once with every field set, including a nested subL, to exercise the recursive serializer. It should also pin down the failures. Input missing a required field should reach throwMissingFieldException. An out-of-range element index should throw UnknownFieldException carrying that index. Matching serial names for the other renamed classes would guard the wire format too.